The b2c configuration controller has several related bugs. When reading the rule engine state fails, the error is only logged and the request carries on with missing state instead of failing. The JSON returned for tabs and option classes breaks when a tab name, class name or class description contains quotes or other special characters. The option class date check accepts classes outside their window and rejects classes with no dates at all. The debug parameter dump repeats the parameter name inside its brackets. All four should behave correctly so pages load valid data and failures are visible.

Right now the controller catches SelnoliaException around fetching the rule engine state, logs it, and continues. Later code then runs without a valid "ruleEngineState" attribute and probably fails in a less obvious place. I want to keep the log line and then rethrow, wrapped in ICCException, so the request stops at the real cause. The JSON for tabs and option classes is built by string concatenation. aTab.getName(), classBean.getName() and classBean.getDescription() go straight between quotes, so one double quote or backslash in a description makes the whole payload invalid. Switching to a real JSON library would mean rewriting every builder in the file, which is a larger change than this fix needs. I'll send those three values through escapeJson and leave the surrounding structure as it is.

The date test is the real logic bug. The current condition is (start > 0 and start <= time) or (end > 0 and end >= time). A class whose start date has passed is accepted even after its end date. A class that is still before its start is accepted as long as its end lies in the future. A class with both dates at zero is rejected, even though zero means unset. The correct rule is "start unset or reached" and "end unset or not passed". Any value of zero or less counts as unset, and both bounds are inclusive, the same as the current comparisons.

The parameter dump for multi-valued parameters currently prints "name=name[a,bname]". It should print "name=[a,b]", with single values unchanged.

Tests should check four date cases: both dates unset is valid, a future start is invalid, a past end is invalid, and time equal to either bound is valid. They should also check that a class name with a quote produces JSON that parses, and that a failed rule engine lookup raises instead of continuing.